waitConnected() in SvCreatorConnect hangs forever if onServiceConnected has already run before it is called, because the earlier notification is lost. Callers should be able to call it after connect() at any time. It should return right away when the service is already connected, and otherwise wait for the connection.

Right now waitConnected() takes mWait's monitor and calls mWait.wait() once, unconditionally. The callback that handles onServiceConnected does notifyAll() on the same monitor. If the binding completes before the caller reaches wait(), no thread is waiting at the time of the notifyAll, and nothing records that it happened. The caller then blocks with no timeout. A spurious wake-up could also return early. The javadoc even admits that an earlier notify is not remembered.

The fix is the standard guarded wait. I set a mConnected field to true inside the synchronized block just before notifyAll, and in waitConnected I loop on !mConnected around wait(). Both touch the field only under mWait, so it needs no volatile. I keep the interrupt behaviour as it is, still swallowed silently, and I update the javadoc to say so. SvCreator has the same single-wait pattern, though its connect() does no notify, so it gets the same treatment with connect() itself doing the notify. A test should call waitConnected() after the connection callback has fired and check that it returns promptly. It should also check that a waiter started before the callback is released by it.